The profile and passenger-info code formats short strings, such as a traveler's "gender, date of birth" summary and a joined phone number, through a joiner helper from an unrelated consent-preferences package. Profile code should not depend on that package, and the produced text must stay the same.

Today ProfileUtils builds the traveler summary by calling TextJoiner2.join(gender, ", ", dob). It does so only when both gender and dob are non-empty, and otherwise returns whichever one is present. The only reason the consent.prefs import exists is this one call, so ProfileUtils is tied to a consent-preferences package for a trivial concatenation. FillApiUtils, the Kotlin caller, has the same dependency for joining access code, area code and number. I plan to replace the call with plain string concatenation, gender + ", " + dob, and drop the import. A shared local helper is not worth adding for a single separator.

The branch conditions stay as they are, so neither null nor empty input reaches the concatenation. This is only equivalent if TextJoiner2.join simply appends its arguments. The phone-number comment already assumes it adds nothing but separators, but I still need to confirm that. A test should check that "Male" plus a date yields "Male, <date>", and that the single-value and neither-value branches are unchanged.